The sticker overlay class on the card editor has a name that says nothing about what it is, and its method for placing a new image on the card has a name that is equally unclear. Anyone reading the editor, or the sticker test, has to open the class to learn what it does. The names should describe the view and the action, so the code is readable and the test reads as plain intent.

The sticker overlay is a View subclass whose own doc comment says it draws the stickers it holds, moves the touched one with one finger and resizes it with two. The class name A35 conveys none of that. Its adding method, bapu_ni_moj, places a sticker at the centre of the view and invalidates, and the name is unclear. I'll rename the class to StickerView and the method to addImage. I'm keeping the method's signature and body unchanged, because the editor calls it for both rendered text and downloaded stickers, so "image" fits better than "sticker". The nested Sticker class and the stickers list keep their names. This is a pure rename, so behaviour stays the same.

Every reference has to move with it. In CreateCardActivity that means the touch.code import, the ps_view field type, the constructor call that adds the view to for_text, and both addImage call sites. In the test it means the card() helper's cast and return type, the local variable, the two addImage calls and the StickerView.Sticker references. I should still search the project for other uses, such as layout XML naming the class. The existing move, resize and delete test keeps its assertions, and passing it confirms the rename broke nothing.